The trip processor that works from location data alone is very hard to read and maintain. Its reactive pipeline uses short, unclear type and method names, and the same one-letter method means different things depending on its argument: sometimes it picks a scheduler, sometimes it adds a side effect, sometimes it subscribes. Nobody can safely change the polling, buffering or result publishing. I want this class, and the related trip and car classes, written with the ordinary RxJava names. Behaviour must stay exactly the same, so future fixes can be reviewed with confidence.

Today the processor keeps a subject of TripAxeResults with a cryptic type, built from a wrapper around a factory-created subject seeded with tripAxeResults. observeResults moves emissions to a main-thread scheduler and attaches the caller's subscriber. start marks the processor as running and publishes the current results. If a subscriber was given, it also starts an interval that begins after initialDelaySeconds. On each tick it asks locationRepository.getTripScores for events since lastLocationTime on the trip executor. Non-empty batches go through processLocations. The results are collected over windows of initialDelaySeconds. After each window the repository is updated and the subject republished under a lock, and the list is flattened into the subscriber. processLocations folds the events into a SpeedCalculator, builds a TripResult, records speed and lastLocationTime, and runs on the executor.

The operators themselves are fine. The problem is that none of this can be read from the code. Single letters such as b, f, c, g and h stand for different operators, so you only learn what a call does by knowing its argument types. The same unreadable names appear in the sibling processor that uses Dravozo, in the car data bus and in the car-existence check. Those change with this class, so the project ends up on one vocabulary.

I'm mapping each call to the RxJava 1 operator it stands for. The wrapped subject becomes a SerializedSubject over BehaviorSubject.create(tripAxeResults). The scheduler and subscribe pair becomes observeOn(AndroidSchedulers.mainThread()) plus subscribe. The rest map as follows: interval, flatMap, subscribeOn(Schedulers.from(executor)), buffer, doOnNext, flatMapIterable, empty, from, reduce and map. The explicit Action1 casts stay, because they remove ambiguity when a lambda could match more than one overload. I could leave the odd names and add comments, or wrap them in local helpers. Both would keep two vocabularies alive and still hide which overload runs. Using the library names directly is the only option that makes the code honest.

The public signatures change. observeResults and start now take Subscriber, and observeResults returns Subscription. Every caller that currently passes the old subscriber type needs a look and probably a matching update. Those callers are among the other files moving with this one.

Several edge cases must survive the rewrite. When subscriber is null, no polling is started, but running is still set. The subject is probably seeded with a null tripAxeResults at construction, as the sibling class's comment says of itself, so early observers may receive null first. A buffer window with no results still emits an empty list, so the repository update and the subject republish still happen every window, and nothing reaches the subscriber. An empty batch of location events must give an empty stream, not an error. The serialized wrapper must stay, because onNext is called from the thread that closes each buffer window and from start.

A test should check the following with a test scheduler and a fake repository. Polling begins after the initial delay. Each non-empty batch yields one TripResult whose speed ends up in tripAxeResults, and lastLocationTime advances to the last event's timestamp. Results arrive in the subscriber flattened from each buffer window. updateTripResults is called once per window, even when the window is empty. observeResults gives the latest value to a late subscriber. A null subscriber to start starts no polling.